The turntable, check-in and collection screens use field names that hide what they hold. The turntable's card view model is called `takeViewModel`, the lottery view models are `checkModel` and `navViewModel`, and the pan's wheel view is `config`. Rename these so each name says what the field holds. Behaviour must not change, and the lucky-wheel tests must keep passing.

In the turntable activity, the HomeCardViewModel lives in `takeViewModel`. It is created in onCreate, its cardData goes to the tag-2 TurntableObserver, and `loadCard()` is called from onAdsReady. It has nothing to do with the draw "take". `userViewModel` reads better, so I rename the field, the place it is created, and the onAdsReady call. The field is public and other classes reach into it. TurntableAnimationListener calls `activity.takeViewModel.loadCard()` after a prize is shown, and TurntableObserver calls it when a null draw result comes back. Both need the new name, or the project will not compile.

I do the same in CheckInActivity and CollectionExchanngeMainActivity: both LotteryViewModel fields become `lotteryViewModel`. LuckyPanMainView's `config` holds a PuzzleWheelView, so it becomes `wheelView`. That touches TurntableObserver's rebuild of the pan, the sweep-angle read in the animation listener, and LuckyTest. The order of the calls stays as it is, so the draw list is still requested only after its observer is attached. The existing LuckyTest checks cover this: the wheel fills with 8 labels, the wheel handles seven prizes, and the end angle matches the won sector.